The API request classes each guard their non-null parameters through a different helper. WatermarkFetcher calls Intrinsics.d, other classes use NullSafety.checkParameter, Preconditions.checkNotNullParameter or yh0.d, and the failure-body parser is called under different names. This inconsistency makes the code hard to read and hard to build against one shared base. Every request class, WatermarkFetcher included, should use one consistently named, clearly readable null-check helper and one consistently named failure-message parser. Runtime behaviour for valid and null inputs should stay the same.

WatermarkFetcher checks call, response, t and apiService for null with Intrinsics.d. That short name says nothing about what it does, and it does not match the Kotlin runtime's Intrinsics.checkNotNullParameter that the sibling classes are being moved onto. When an error response arrives, the class reads the error body as a string (an empty string if it is missing or unreadable) and passes it to parseError. WatchlistController calls parseFailure for the same step. The ApiRequest base class is being brought to a single parseFailureMessage, so this class has to follow or it will probably stop compiling.

I am switching every check to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so a failure still points at the right argument. I am adding an explicit import of kotlin.jvm.internal.Intrinsics, which every other touched file also gains, so the class resolves against the real runtime class rather than whatever Intrinsics was referenced before. Writing a local wrapper would only add another name to reconcile, so I am not doing that. The ProvidingModule and the other requests get the same treatment, and ApiRequest must really expose parseFailureMessage. That needs a look in the base class.

The logic itself does not change. Cancelled calls still produce no callback. Only status 200 is success. onFailure still forwards the throwable to the listener if one is set. Tests should pin down three things. Passing a null apiService to the constructor should throw, with the message naming "apiService". A non-200 response should call onApiFailure with the code and the parsed message. A cancelled call should notify no one.